Each list screen built on VoterListActivity (the booth voter list, the voter bank, the important-voter list and its detail screen, and the child list) sets up its own anonymous click listener on the shared list inside onCreate. This repeats the same setup five times and buries the tap behaviour in boilerplate. Tap handling should be part of the common list screen, with each subclass only stating where a tap leads.

Right now VoterListActivity inflates activity_list and finds listView. Every subclass, NewSimple among them, then calls listView.setOnItemClickListener with an anonymous AdapterView.OnItemClickListener before calling fetchVoters. In NewSimple the listener takes voterList.get(position) and starts SearchDeails, passing the booth, serial number, voter id, name, father and address. The base class already has a hook, showVoters, for binding the list. A second hook for taps fits the same pattern better than another shared helper that would still need each subclass to register a listener.

I'll have VoterListActivity implement OnItemClickListener, register itself once in onCreate, and supply an empty default. NewSimple will then override onItemClick with the same body it has today, and its onCreate will only fetch. Registration now happens in the base onCreate, which runs before the subclass's own code. The item list is still filled by the fetch, so a tap before any data arrives is no different from today. IMPVoterDeails and ChildDetails build VoterAddDeails intents with the same extras but different values, so they can share an openReview helper. NewSimple goes to SearchDeails and keeps its own code. A test should check that tapping a row in NewSimple starts SearchDeails with the six extras unchanged.